When a workout contains pyramid-style weight exercises, the kilogram grand total of the workout's weight target does not include their volume. It only accumulates the per-unit weight target. Pyramid exercises should count toward the kg total the same way other exercises do, so summaries and comparisons stay correct.

In WorkoutTargetTotalCalculator, the pyramid branch sums weightTargetInKg.userValue multiplied by pyramidItem.repeats into activeExerciseWeightTotalInKg. It then copies totalDataResult with weightTarget increased by that sum. Despite its name, that sum is built from userValue, so it is in the user's chosen unit. The branch never touches totalWeightTargetKg, so pyramid volume is left out of the normalized kilogram total. Other branches probably already add to that field, which is why only this path looks short.

The fix is to convert the user-unit sum to kilograms with userMeasurementUnitsRepository.convertUserWeightToKg, cast it to Float, and add it to totalWeightTargetKg in the same copy call. The existing weightTarget update stays as it is. I am not renaming the misleading variable, to keep the change small. A test should use a pyramid exercise under imperial units and check that totalWeightTargetKg grows by the converted sum. It should also check that weightTarget still grows by the user-unit sum.